The VIP benefit image row does not build or show its picture correctly. It reads an image field that does not match the benefit data and calls unclear Glide methods. It should load the benefit image, show the default placeholder while loading and the default error image on failure.

Right now the provider asks Glide to load item.imageUrl. It then chains two calls named x0 and w, each passed ImageDefaults.requestOptions(). The CustomViewTarget overrides two methods named f and g. These names are unclear and do not match Glide's request builder or the target's callbacks, so the override modifiers probably fail to compile. Even if they did compile, the row would not get the benefit artwork. I'll switch the source to item.benefitImgUrl. I'll use Glide's own placeholder and error builders, fed by ImageDefaults.placeholder() and ImageDefaults.error(). I prefer that to keeping whole requestOptions, because it states exactly which drawable shows in each state.

I still need to confirm that VipIntroItem has benefitImgUrl and that ImageDefaults has placeholder() and error(). The two unclear overrides become onResourceCleared and onResourceLoading, and both keep setting the given drawable on the view. onResourceReady and onLoadFailed stay as they are. A test should check that loading shows the placeholder, a bad URL shows the error drawable, and success shows the fetched benefit image.